Callers select DAO finders by name, and two living-arrangement lookups they ask for do not exist on the living arrangements DAO. One returns an individual's open current arrangements, latest first. The other returns open current arrangements for a comma-separated list of individuals, ordered by individual. Until both exist, those callers fail at lookup and cannot read arrangement data, so both need to be provided.

The DAO already has findByIndvEndDt, which takes a cargo with the individual id and returns that individual's open arrangements. For the single-individual lookup I only need a thin wrapper. It builds a DcIndvLivingArngmntsCargo, sets indvId, and delegates, so the behaviour stays identical to the existing finder and I don't write a second copy of its query. For the list variant I use the same shape the sibling DAOs use: inList appends the ids to a params list and returns the placeholders, then findWhere runs with INDV_ID IN (...), EFF_END_DT IS NULL, HIST_NAV_IND IN ('S','P'), ordered by INDV_ID then EFF_BEGIN_DT. Any CheckedApplicationException is wrapped in GenericRunTimeException.

The name mentions IMD, but nothing tells me which arrangement type code that means. I won't guess a filter, and the javadoc says so. I should check how inList handles blank or whitespace-padded input. A test should cover a multi-id list, exclusion of ended rows and rows whose HIST_NAV_IND is not S or P, and the sort order.